Several Hilt activities, ResourcesActivity among them, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint, so nothing states the real superclass. Others extend AppCompatActivity directly. Every entry point should declare its base explicitly and consistently, so builds don't depend on Hilt's bytecode rewriting.

ResourcesActivity extends Hilt_ResourcesActivity under a plain @AndroidEntryPoint. Hilt normally works out the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so the real base is only implied. That arrangement probably holds up only while the Gradle plugin rewrites bytecode. WelcomeActivity and VideoPlayerActivity take the other short form and extend AppCompatActivity directly, which depends on the same rewrite.

I'll use Hilt's long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ counterpart. That needs the AppCompatActivity import where it is missing. Converting every activity the same way beats patching a few, because any one left in the short form would break once the transform is off. Annotations such as @UnstableApi stay as they are. Fragments, services and other entry points in files I haven't converted still need a look. The check that matters is a clean build with the transform disabled, with injection still filling fields like screenNavigation.